The composable source files contain unused local variables that are assigned and never read. Examples are a stray `u.d_2 arrangement = u.d_2.a` before measure-policy setup, and a duplicate inspector-info local next to the weight modifier. They clutter the code and trigger unused-variable warnings. The goal is to clean them out with no change in behavior.

In the column setup in ConnectSectionKt, `arrangement` is set to `u.d_2.a` and never used. The measure policy is built from `u.d_2.d` directly. In the weight block, `inspectorInfo` and `weightInspectorInfo` are both set to `androidx.compose.ui.platform.i1_2.a_5`, but only `weightInspectorInfo` goes into the `u.w_2` constructor. `arrangement` and `inspectorInfo` are dead. Deleting them drops the warnings and makes the Compose layout code easier to read.

The one thing to check is whether reading a static field could have a side effect worth keeping, for example forcing class initialization. Nearby statements such as the `u.d_2.d` argument and the `weightInspectorInfo` assignment still reference the same classes, so I expect no observable change. The same unused `arrangement`/`rowArrangement` pattern recurs in the other screens, alongside unused `Unit` and `COROUTINE_SUSPENDED` locals, so I sweep those too. No new tests are needed. Existing UI tests, or a quick render of the Connect section, should show the same layout and weights as before.